Lenses bundled in the app's assets are still built as the older descriptor type, while the remote lens-group repositories and the prefetch request now work with the shared `Lens` model and filter on its id. Because of this, bundled lenses can't be merged, filtered or prefetched alongside remote groups, and the asset repository no longer fits the common repository interface. Bundled lenses should come out as the same lens model as every other source. They should be attributed to a bundled group, face no particular camera side and carry no remote assets. Checksum validation and the icon and preview behaviour should stay as they are.

Today the asset repository goes through every `.lns` file under `rootPath`. For each one it hashes the content, base16-encodes the hash and compares it exactly against the expected checksum, throwing `IllegalStateException` on a mismatch. It closes the input stream on both paths. Next it checks for an icon at `rootPath/<lensId>.png` by opening and closing the asset. If the icon is missing it logs a warning and uses `NoKey.INSTANCE`. A preview holding a single PNG is built only when an icon URL exists. Finally it adds a `LensDescriptor` with `LensOptions.DEFAULT`, `LensDefaults.INSTANCE` and `LensVisibility.PRIVATE`.

The problem is the output type and the helpers around it. The other repositories return `BaseStream`s of `Lens`, and `LensGroupRequest` casts each element to `Lens` and reads its `id`. A list of `LensDescriptor` would fail that cast as soon as a bundled repository wrapped for prefetch emits its lenses. The checksum holder now exposes `value` rather than `checksum`. URI conversion now goes through `UriConverters.toStringOrNull` and `ContentUris.parse`, both working on `AbstractIntBaseAlt`, with `NoKey` still meaning "no uri". The preview is now a `Cast`: a `SingleCast` around a `ValueHolder8` when there is an image, and `NullInterceptor.INSTANCE` when there isn't. The warning now goes to `AbuseMonitoringLogger.dispatcher`.

I'll construct `Lens` directly instead of adding a conversion from the old descriptor. An adapter would keep the old type alive and duplicate the mapping that `LensMappers` already does for remote pages. The bundled case needs fixed values. `LensContext.NONE` and `CameraFacing.NONE` express that a bundled lens faces no side in particular. A `Source` named for the bundled group ties these lenses to a group id like the remote ones. `EmptyList.INSTANCE` means no remote assets, and `BuildVariant.PRIVATE` keeps the private visibility the old descriptor had. I'll keep the trailing `96904` argument as it is, because I don't want to change that value here. I'll also change the `lenses` field to `BaseStream` so the repository's stream type matches the interface.

The edge cases mostly concern the icon. When the asset is missing, `iconUri` is `NoKey`, so `toStringOrNull` returns null. No `Png` is made, `images` is the empty set and the preview becomes `NullInterceptor.INSTANCE`. The lens must still be listed in that case, and the icon field keeps the empty uri. The checksum comparison stays exact and case-sensitive. The stored checksum therefore has to use the encoder's letter case, and I'll keep the comment saying so. Empty media collections now use `ConfigDefaults.EMPTY` in place of `EmptyCollection.INSTANCE`. I should check that `ValueHolder8` accepts that in the first and fourth slots.

Beyond this class, `LensMappers` has to read the renamed manifest accessors so that remote lenses produce the same `Lens`. `UriConverters` also has to exist in the internal package. Any caller that still expects `LensDescriptor` from this repository, or reads `validation.checksum`, probably needs updating too. A search for those names is still needed.

A test should load a small asset folder with one lens that has an icon and one that does not. It should assert that both come out as `Lens` with the right ids. The first lens should have a PNG preview and a `file:///android_asset/` icon URL. The second should have the `NoKey` icon and an absent preview. Both should carry the bundled `Source`, `CameraFacing.NONE` and no remote assets. A checksum mismatch should still throw with both checksums in the message. The bundled repository should also be wrapped in `LensGroupRequest` with a subset of ids, to confirm that the filter works on its output.